The native ad view no longer matches the ad response model or the download listener it implements. It reads the title, button text, rating and click action through field names that do not line up with the model, and its image callback does not line up with the listener method, so the view is not wired to the data it should show. The view should fill its title, button and star rating from the response, report the action's URL on banner and button clicks, and receive downloaded images again.

Today setNastData fills titleText, buttonText and the star rating from nastData.firstText.value, thirdText.value and fourthText.value. Both click listeners pass nastData.action.value to callback.onAdClick. Downloaded images arrive through onImageSuccess(FileInputStream), which uses coverShown to decide whether a stream is the icon or the banner. As far as I can tell, the response model gives text elements a `text` field and link-like elements such as action a `url` field, and the listener's method is onSuccess. I still need to confirm that against the model and the listener. If that holds, this view reads names the model lacks, and its image handler never overrides the listener method.

The fix is to follow the model's naming rather than add `value` aliases back into it. The neighbouring movie view also reads action, firstTracker and secondTracker through `url`, so one name per concept keeps every caller on the same fields. The image handler gets the listener's name with its body unchanged. The icon-then-banner order still depends on coverShown being reset before the downloads start and set before the second one begins.

The edge cases stay as they are. parseFloat still throws on a missing or non-numeric rating, and clicks still do nothing until data and a callback are both set. A test should check that the title and button show the expected text, that a rating such as 3.5 gives three full stars and a half star, that both click paths report action.url, and that the first image lands in the icon and the second in the banner.